In the card-game tables (Phỏm, Tiến lên miền Nam, Sâm), the player has no way to act on their turn. The client has no controls or requests for firing selected cards, skipping a turn, drawing or eating a card, laying down a phỏm, attaching cards, or answering the "báo sâm" question. Games stall unless the server acts for the player. The player needs on-table buttons during their turn that send these moves to the server so a hand can actually be played.

The client's outgoing-message class holds only lobby, gift, card-top-up and bet-change commands, such as CHANGE_BET_MONEY sent through the three-argument send. It has nothing for in-game card moves. I am adding command bytes 33 to 39 for fire, skip, báo sâm, draw, eat, drop phỏm and attach. These values have to match what the server expects, so that part still needs a check. Fire, drop and attach all carry a list of selected cards. I'm putting them in one private sendCards helper that writes a count byte and then one byte per card, so the three don't each repeat the writer code. Draw, eat and skip carry no payload and use the plain one-argument send. Báo sâm writes a single boolean. Writing card values as bytes is fine as long as card IDs stay under 128. An empty selection still goes out with a count of zero, and the server decides whether that is valid.

The stages call these entry points. PhomStage shows draw/eat first and then lay-down/attach/fire. TLMNStage shows fire and skip. XamStage now extends TLMNStage and adds yes/no báo sâm buttons. A test should pin down the exact byte layout: the command id, the count byte, then the card bytes, and one boolean for báo sâm.